The keyboard voice popup, opened from the menu's sound and vibration item (音效与振动), lists the installed voice packs and marks the one in use. Its title is a fixed heading, though, so it never says which key sound is actually playing. The title should name the current key sound: the chosen pack's name when a pack is in use, otherwise the default sound or the music skin's sound. It should update as soon as the user picks a different pack. That way the user can tell at a glance what a key press will sound like.

Today the panel code builds a vertical layout, puts a local title TextView at the top with the fixed string keyboard_voice_title, then fills a packs layout through showPacks. The title is set once and never touched again, so it carries no information about the choice. The choice itself is stored elsewhere. Picking a pack writes its name to the key_keyboard_voice_select_name setting and sets RunConfig.getCurrentMusicType() to 1. The test shows that type 1 means a chosen pack. From the skin data I read type 2 as the music skin's sound and anything else as the default.

To name the sound in use, the title has to outlive the method that builds the view. So I keep it as a field and give it a small method that formats keyboard_voice_title with the right name. That name is the stored pack name for type 1, and a default_sound or music_skin_sound string otherwise. The format string therefore needs a placeholder, and those two strings must exist in the resources. That resource change still needs a look alongside the code. Another option is to refresh the title only from the click handler. But showPacks already runs whenever the list is redrawn, including after a selection marks the new pack. Calling the title update at the top of showPacks keeps the title and the marked pack in step from a single place. I also set it once when the title is created, so the popup never shows the raw format string.

One edge case is type 1 with no stored name, where the title would show an empty or null name. In practice the name is written together with the type, so I don't treat it specially. I also update the class comment so it describes the panel as having a title naming the key sound in use.

The test's helper currently finds only Buttons by text, and the title is a plain TextView. Button extends TextView, so I widen the helper to look for any TextView. That lets one polling lookup find a pack's button and the title alike. I rename it shownText, with findText underneath, and swap the Button import for TextView. Clicking "Piano" and "Drum" still resolves to the buttons, because no other text in the popup matches those names exactly.

The test should pin down that after clicking Piano the setting holds "Piano", the popup shows "Key sound: Piano", and the music type is 1. This assumes the English format string reads "Key sound: %s". The existing checks stay: the pack's sound plays on a key press, and Drum falls back to the system's FX_KEYPRESS_STANDARD click.